The library's error and utility classes go by unclear names such as f_2, with the server error code in a field called d. Login screens and many others branch on these codes, which makes the checks hard to read. The code-based behaviour should stay exactly as it is but read clearly.

In LoginActivityX, onLoadError calls the base handler first. Then, only when the throwable is an f_2 whose d equals 15, it sends the message to the two login analytics trackers. That whole check depends on names that say nothing, so I am moving to the readable API: ApiException from me.jessyan.art.utils, with its code property. Here that means changing the import and the one condition, and keeping the value 15 and the null-check on message. I considered adding a type alias for the old name, but that would leave d unreadable, so I am renaming instead.

The same rename touches ImproveActivity, HomeFragment, LoginSubActivity, ZhiboVoteFragment, SubHomeActivity, FullScreenPlayerActivity and MsgLoginActivity. Some of these also use g_2 and j_2, which become NetworkUtils and SharedPrefsHelper. A test should pin down that a code-15 ApiException still triggers trackLogin and trackSignResult, and that other codes do not.